Chat links are treated as app deep links whenever either deep link host appears anywhere in the url text, including inside a path or query. Other sites' links that merely mention one of those hosts get routed wrongly. Only links whose actual host is one of them should count.

Right now isBimDeepLink returns true if the raw url string contains DEEP_LINK_HOST or DEEP_LINK_TEST_HOST as a substring. Its doc comment even says so. That means a link to some unrelated site with the host sitting in a path segment or a query parameter is classified as a deep link. The substring check is the cause. I'd rather parse the url with Uri and compare its host exactly than try to tighten the substring match, because no amount of string tweaking reliably tells the authority apart from the rest of the url.

I compare with equalsIgnoreCase, called on the constant, since hosts are case-insensitive and getHost can return null. Calling it on the constant keeps a null host false. The empty or null guard stays as it is, and so does the order of the two host checks. Subdomains will no longer match, which I think is acceptable but worth confirming. A url without a scheme probably yields a null host and now returns false, so callers that pass bare hosts still need a look. Tests should cover exact host, mixed case, host only in the path or query, test host, and empty input.